Opening an event link currently counts as having picked that event, even when its page never loads. A support request from the Me menu can then go out for an event the user never saw. Support should only use an event whose page actually loaded, and otherwise report the failure.

The Me menu test only covers the case where no event was ever opened. The bug it misses is opening an event link for an event that does not exist. In that case the selected event is probably recorded as soon as the event intent arrives, before the details load, so "Contact support" goes ahead with a dead id. I intend to move that recording to the point where the event's page has actually loaded. Blocking contact support alone would not be enough, because the other consumers of the selected event, such as the AI assistant's support link, would still see the dead id.

The reworked test opens MainActivity with "ev-unknown" and waits, with a 10-second limit, until the event_details_failed text appears somewhere in the view tree. It then opens "Contact support" and expects the same "Support could not be contacted: SERVICE" toast. The assistant test has to change to match: it now needs a real stub server, a known event such as "ev-1", and a wait until currentEventId() is non-null.